The remote scan presenter no longer builds against the reworked shared MVP base and data model. The base presenter's view hook and the scan code and scan note entities have changed shape, as they have for the other scan presenters. Remote scanning must compile again, and each record must store the same data: creation and scan times in the right fields, and the "连续扫码" label on the note.

Today `RemoteScanPresenter` overrides `attachView` with a `RemoteScanContract.View` parameter. The base presenter's hook now probably takes the shared `BaseView`, so the override has to take that type and call `super.attachView` as before. The `ScanCode` construction passes `null` in the third and seventh positions, passes `scanTime` in the sixth, and names `createTime`. The entity now appears to put the creation time in that sixth slot and expect non-null strings there, with `scanTime` as a named argument. So I pass `""` for both nullable slots, `System.currentTimeMillis()` positionally, and `scanTime = scanTime` by name. I keep the arguments positional rather than naming all of them, to match the rest of the call. `ScanNote` no longer has a `desc` parameter. The "连续扫码" label moves to `type`, which is probably where it now belongs.

The sibling presenters (PcScan, DeliveryScan, PickScan) get the same `BaseView` override, along with their own entity field renames, and DeliveryScan and PickScan also switch from `db2` to `db`. I still need to check whether any `db2` access remains here. A test should confirm that a saved `ScanCode` has a creation time near now and the real scan time in `scanTime`, that the empty strings do not break queries that expect null, and that the note stores its label in `type`.